LogUtils has many aliases that do the same thing: d, debug and logDebug for debug messages, and logError, error, printError, logException, printStackTrace and others for throwables. Call sites pick among them at random, and that makes the logging code hard to read and search. Keep one short debug method and one error method, and move every caller to them.

LogUtils currently routes every alias through a private log(priority, tag, msg, t). When tag is null it falls back to callerTag(). The only method that passes a tag in is logError(String tag, Throwable t), and DateUtils calls it with its TAG. If the throwable-only methods stay, that tag parameter has no caller left, so I drop it and always use callerTag(). Callers that used to pass TAG will now get the derived caller tag. That is an acceptable change, though probably worth noting. I keep d, a and e as the surviving names because they are shortest and already exist.

Every call site has to move over. That includes this presenter's download callback, which uses logDebug and logError, and the method references in SplashActivity such as RxJavaPlugins.setErrorHandler(LogUtils::logError). The method reference still resolves cleanly because e(Throwable) is the only overload. Any file I miss will fail to compile, so the build itself checks that the sweep is complete. A test should confirm that e(t) still logs at ERROR with the stack trace.